Many data-binding classes wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own binding type, even though they already pass that type as the explicit type argument. Linting and compiler warnings flag these casts as redundant, and they clutter every binding class. The inflate methods should return the typed result directly, with no change in behaviour.

In this binding class, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ControlSpeakItemBinding>inflate with the layout control_speak_item. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to ControlSpeakItemBinding. Because the method is generic and the type argument is given explicitly, the returned value already has that static type, so the cast does nothing except produce a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. I am not relying on inference from the return type, because the explicit witness keeps the call unambiguous and matches how the call is written now.

The same pattern appears in ItemDetailTopBinding, ItemDetailCommentHeadBinding, ItemDetailRecognizeShareBinding, DialogCommentInputBinding, ControlSearchResultItemBinding, ControlItemRelativiceRecommentScenicCardBinding, FragmentAutoScanBinding and ItemLocationBinding, and probably in more binding classes. I clean them all the same way so they stay consistent. The layout IDs, arguments, annotations and the bind overloads stay as they are. Nothing behaves differently at runtime, since the generic erasure still leads to the same checked cast in bytecode. A test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the expected class.